The share dialog test in ClientDetailsActivityTest taps the Facebook button without first checking the dialog's idle state. Nothing catches a progress indicator that shows before the user acts. The test should confirm the dialog opens with no progress shown, so that regression gets caught.

Right now the test lays out the achievements list, clicks the first item's contentCL, and idles the main looper. It then pulls the view of the "share_dialog" fragment and clicks btnFacebook in one chained expression, and after that waits for a started activity and inspects the chosen intent. Nothing checks what the dialog looks like before the tap. A progressBar that is visible from the moment the dialog opens would go unnoticed, because the test only looks at the outcome after the click.

I am splitting the chain. I keep the dialog's root view in a local, assert that R.id.progressBar is View.GONE with the message "no progress before a tap", and then click btnFacebook on that same view. Reusing the view makes sure the check and the click act on the same dialog. I check for GONE specifically because INVISIBLE would still take up layout space. The rest of the test, the wait on the share and the intent checks, stays as it is.